The string-splitting helper in Utils is named convertStrToArray2. The "2" suffix is unclear and suggests a sibling variant that callers would have to tell apart. Rename it to the plain convertStrToArray so the parsing code reads clearly. Splitting behaviour must stay exactly the same.

Today getMapDataFromString calls convertStrToArray2 twice. It calls it once with "#" to break the input into items. It calls it again with "^" to break each item into fields. The helper wraps a StringTokenizer, so every character of splitFlag counts as a delimiter and empty tokens are dropped. As its own comment notes, "k^^string" therefore yields two fields and is skipped, and a null str throws. None of that changes. Only the name changes, to convertStrToArray, and the body stays untouched.

I rename the method in place rather than adding a second method with the new name. Keeping a second copy would leave two names for the same behaviour. Both call sites in getMapDataFromString need updating. Because the method is public static, any caller elsewhere in the project would break, so I still need to search for other references. Probably there are none. A test should confirm that "a^b#c^d" parses the same as before and that a "k^^string" item is still skipped.